When a ViewPager is bound to an indicator and its current item is not page 0, the first scroll report with no offset still marks page 0 as selected. The indicator and callback then show the wrong page. They should get the page the pager actually reports.

In ViewPagerHelper's page change listener, onPageScrolled forwards every report to the indicator. While pendingInitialSelect is set, the first report with positionOffset of 0F and positionOffsetPixels of 0 triggers a synthetic onPageSelected, then clears the flag. The synthetic call hardcodes page 0. That only works when the pager starts on the first page. If the adapter is set and the current item is moved elsewhere first, the first zero-offset report arrives with that other position. The indicator and the callback are then told page 0 is selected, which disagrees with what is on screen.

The fix is to pass the position argument of onPageScrolled to onPageSelected. The first idle report already carries the page the pager rests on, so no separate lookup of the current item is needed. The one-shot flag logic and the zero-offset condition stay as they are, and I'll update the comment to match. A test should set a non-zero current item, deliver a zero-offset scroll report for it, and check that both the indicator and the callback receive that index exactly once.